The version-tracking helper is hard to read. A local called versionCode2 sits next to a static versionCode, saveVersion copies versionName into a throwaway str variable, and there is an explicit cast that does nothing. I want these spots tidied so the code is easier to follow and review, with exactly the same behaviour: same stored values, same keys, same comparison result.

The method that decides whether the version is new returns true when there is no saved data. Otherwise it reads the installed code through getVersionCode, compares it with the saved long and string from Prefs, and returns true on any mismatch. saveVersion writes the same two values. The local name versionCode2 is easy to confuse with the static versionCode that getVersionCode fills, so I'll rename it to installedCode in both methods. In saveVersion I'll pass versionName straight to Prefs.putString instead of copying it into str. The (long) cast on packageInfo.versionCode is a plain int-to-long widening that Java does implicitly, so I can drop it without changing the value.

I'm keeping every Prefs call, every key argument and the comparison logic exactly as they are. The long read and write in these two methods pass different numbers to StringDecoder.decode. That is worth a separate look, but it is outside this cleanup. ValidityReporter has the same kind of one-use local (str2), so I'll inline it there too. A test should confirm that saveVersion followed by the check behaves the same as before on both the SDK 28+ path and the older versionCode path.